In the Robolectric test base, restarting the app only clears the shared song lists and starts a fresh main screen. The previous main activity is never paused, stopped or destroyed, so it stays alive next to the new one. Restart-based tests, such as checking that likes and the playlist survive a restart, should behave like a real process end.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. restart() then clears BaseActivity.arrAllSong, arrSongsLiked and arrSongsPlaylist and starts main again. The old activity never gets onPause, onStop or onDestroy. Any save-on-pause or save-on-stop logic, unbinding, or the BaseActivity.numOpen bookkeeping therefore never runs for it, and the persistence checks are probably not exercising the real shutdown path. Two live instances could also both react to service callbacks.

My fix is to keep the ActivityController in a private field when startMain builds the activity. restart() then drives it through pause().stop().destroy() before clearing the lists. That way the first instance tears down through its real lifecycle, and the later startMain replaces the field with the next controller. This assumes restart() is only called after startMain has set the controller, which holds for the new likes/playlist tests. A test should pin down that liked songs and playlist ticks made before restart() are still there afterwards.